The checkout tests read the first delivery slot's label with the same long inline expression in several places. It casts the first row's slot text view and reads its text, and where a wait is needed it is also guarded against an empty list. This repetition makes the schedule and weekly-day tests hard to read and easy to get wrong, for example by forgetting the empty-list guard. I want reading the first slot's text to be one short, consistent step in each test that never fails just because no slot is on screen yet.

Right now the scheduling test waits until the slot RecyclerView holds 12 rows and then asserts that row 0's tvslots text equals "12:00 - 14:00 Today". The weekly test polls with waitFor until the first slot's text ends with "every Sunday", and later "every Friday". Those polls have to write out `count(slots) > 0 &&` before the cast and getText call, because row 0 may not exist while the adapter is still filling. The same expression therefore appears three times, in two forms.

I plan to add a small private static helper in the test class, next to the other row helpers. It returns the first slot's text when count(slots) is above zero and an empty string otherwise. Returning "" rather than null or throwing matters: the waitFor predicates can then call endsWith directly, and an empty list simply reads as "not yet" and the poll keeps going. The assertEquals in the scheduling test already waits for 12 rows, so the guard changes nothing there. If the list were empty it would fail with a clear mismatch against "" rather than an exception.

This is test-only. It needs no changes to the activity. The behaviour the tests pin down stays the same: the first scheduled slot is "12:00 - 14:00 Today", and picking a weekday from the dialog updates the slot labels from Sunday to Friday. I'll rerun both tests to confirm they still pass with the helper in place.